The parameter and local names in this data-binding mapper are hard to read: paramString, paramInt, paramView, i, object, integer, stringBuilder1 and stringBuilder2 say nothing about what they hold. The mapper classes for the other modules are being moved to the same descriptive names (tag, component, view, layoutId, localizedLayoutId), and this one should match so the mappers read alike and are easier to review together. Behaviour must stay exactly the same: the same lookups, return values, exceptions and messages. The comments that quote variable names also need to stay accurate.

Right now getLayoutId looks up paramString in TagLookup.tagToLayoutId and returns 0 for a null or unknown tag. The single-view getDataBinder maps paramInt through layoutIds into i. For i greater than 0 it reads the view's tag into object and throws "view must have a tag" if that tag is null. It then goes through nested i != 1 / != 2 / != 3 / != 4 checks to pick one of four bindings, and it throws IllegalArgumentException with the received tag when the "_0" tag does not match. The array overload returns null for a null or empty array or an unknown layout. It throws if the first view has no tag and otherwise returns null. None of this is wrong. The trouble is that the names hide what each value means, and the other mappers now use different names.

The need is consistency and readability, not a fix. I will use tag for the string passed to getLayoutId and for the view's tag object, component and view for the binder inputs, layoutId for the incoming resource id, and localizedLayoutId for the module-local index. That index is the value the nested branches test, and keeping it apart from layoutId makes it clear that two different number spaces are involved. In getLayoutId the local result becomes layoutId and the boxed lookup result becomes tmpVal, as in the sibling mappers.

The code invites me to turn the nested inequality checks into a switch on localizedLayoutId, or to merge the four copies of the error-message code. I am not doing either. The comments describe the nesting order on purpose: index 4 innermost, then 3, 2, and 1 in the else. A rename-only change is easy to check and cannot change which layout ends up in which branch. Restructuring can wait for its own change.

One detail needs care. The three builders stringBuilder, stringBuilder1 and stringBuilder2 can all be called stringBuilder. Each one is declared inside its own block, after the inner block that declares the previous one has already closed, so no declaration shadows another in an enclosing scope. The code still compiles, and each message still appends the same fixed text followed by tag. In getLayoutId the parameter tag and the local layoutId do not clash with anything. In getDataBinder the local tag does not clash with the parameter names either. The comment that quotes "i != 3" has to change to name localizedLayoutId, or it will point at a variable that no longer exists.

Beyond this file, the other DataBinderMapperImpl classes get the same treatment. One already uses the descriptive style and only needs internalId renamed to layoutId in both getDataBinder overloads. The @Override signatures keep their types, so callers are unaffected, because Java parameter names are not part of the interface.

A test should pin down behaviour that is unchanged. getLayoutId(null) and an unknown tag both return 0, and a known tag returns its layout id. For a known layout, getDataBinder with an untagged view throws RuntimeException("view must have a tag"). With a wrong tag it throws IllegalArgumentException, and the message ends with "Received: " and the tag. With the "_0" tag it returns the matching binding class for each of the four layouts. An unknown layout id returns null. The array overload returns null for a null array, an empty array, an unknown layout and a known layout with a tagged first view. It throws when a known layout's first view has no tag.